The DI factory classes in the location ViewModel area import types from packages that don't exist, such as checks.Preconditions, lifecycle.ViewModel, factory.DismissDialogClickListener and provider.Provider. They declare themselves as a dialog click listener instead of a Dagger factory, so the module code can't build. They should use the real Dagger, AndroidX and javax.inject types.

Right now the location ViewModel factory implements DismissDialogClickListener<ViewModel>, which is an unclear name for what is plainly a Dagger provision factory. Its imports point at bare packages (checks, lifecycle, factory, provider) that probably resolve to nothing. The class keeps a ViewModelsModule and Providers for the geolocation, geocoder and saved-location repositories, plus preferences and schedulers, and that shape matches Dagger's Factory<T> contract. The fix is to swap the imports to dagger.internal.Preconditions, androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider, and to make the class implement Factory<ViewModel>. I'll leave the fields and the rest of the class alone, since the problem is only which types it names.

The same mismatch shows up in the sibling factories: the location provider and ViewModelFactory factories, the database factories, and the dynamic-components factories, some of which import inject.Provider. They all need the same correction so the graph compiles together. I still need to check that get() and the static create/proxy methods match Factory's signature. A compile of the app module is the real test. After that, one check that resolving the ViewModelFactory through the component returns a factory built from a map that contains the location ViewModel would confirm the binding works.